The OTP dialog keeps listening for incoming SMS after it is closed. The SMS Retriever broadcast receiver is registered when the layout is set but is never released, so every dialog shown leaves a receiver attached to the context. It can fire into a dismissed dialog and leak it. Separately, the dialog crashes with a NumberFormatException when the phone number contains non-digits or is larger than an int can hold. Closing the dialog should stop all SMS listening, and an unparsable phone number should no longer crash the app.

Right now `registerSmsReceiver()` runs as soon as the layout is set. It builds the `MySMSBroadcastReceiver` as a local variable, starts the retriever and calls `context.registerReceiver` with it. Because the reference goes out of scope, nothing can unregister it later. The class also has the older `receiver` guarded by `smsregistered`. I still need to check where, if anywhere, that one is released. Dismissing the dialog today leaves registrations behind on `context`. Those keep the anonymous receiver, and through it the dialog, alive, and they still react to `SMS_RETRIEVED_ACTION`.

My plan is to promote the retriever receiver to a field and hook teardown to the dialog's dismiss listener, which is the single exit point for cancel, back and programmatic dismiss. An explicit close call would miss some of those paths. The teardown unregisters the retriever receiver if it is non-null and then nulls it. It also unregisters `receiver` only when `smsregistered` is true and then clears the flag. Both guards matter because `unregisterReceiver` throws on a receiver that isn't registered, and teardown could run more than once. I should look at whether `registerSmsReceiver` can be called again, for example on resend. If it can, assigning the field would drop the earlier instance without unregistering it. I also want to confirm that no other code already unregisters `receiver`, which would make the flag wrong.

The second issue is in the handler message built after the phone check. `Integer.parseInt(phonenumber)` throws for non-digits or for values above 2147483647, and the existing comment even says so. I'll catch `NumberFormatException` and leave `arg2` at 0, so the message is still sent with `obj` set to `phoneExisting`. Leading zeros are still dropped, as before. Whatever consumes `arg2` should probably treat 0 as "unknown". That still needs a look, since 0 could be mistaken for a real number.

Tests should pin several things. After show and dismiss, neither receiver remains registered. Dismissing twice throws nothing. A retrieved-SMS broadcast after dismissal does not touch the dialog. For parsing, "0812345678" still gives 812345678, while a number with letters and a value such as "99999999999" both give 0 and the message is still delivered.